In the exchange goods grid, a cell whose item has no image URL can end up showing the wrong product picture. When a recycled cell is reused while an earlier image request for it is still loading, that request finishes late and replaces the failure placeholder. Cells without an image should reliably show the failure image.

In ExchangeGridAdapter each row holds two goods, and ivPic1 and ivPic2 are filled through a Glide RequestManager, with .error() set to download_image_fail, when a URL exists. Otherwise the code calls setImageResource(R.drawable.download_image_fail) directly. Rows are recycled through the holder, so the ImageView may still have a Glide request pending from the item it showed before. Setting the resource by hand does not stop that request. When it completes, Glide writes the old item's bitmap over the placeholder.

The fix is to cancel any Glide work tied to the view before setting the failure drawable, using Glide.clear on holder.ivPic1 and holder.ivPic2 in their no-URL branches. That needs the com.bumptech.glide.Glide import. Another option is to route the no-URL case through the RequestManager as well. That is less direct, and clearing keeps the existing drawable path as it is. Both cells need the same handling, and the comment in the first branch should describe the cancellation. To test, bind a slow URL to a holder, then rebind it to an item with no URL. The view should keep the failure image after the slow load would have finished.